The dialogs in this activity, and in a sibling activity, size their root layout with bare numbers (-1 and -2) passed to `kg`. A reader has to already know that these mean "fill parent" and "wrap content". The same goes for a raw API level (30) used in a storage check elsewhere. These calls should read self-explanatorily, and behaviour must not change.

Today the two dialog builders in kjdhzzq, the ones guarded by fpstc and fbltc, create an xxbj layout and call `kg(-1,-2)` before inflating tcbjk into it. -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT layout constants, so the dialog content fills the width and wraps its height. Nothing is broken. The problem is only that the intent is hidden behind magic numbers. I'm swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the ViewGroup import. I'm not defining local constants, because the framework names are what any Android reader recognises.

The same cleanup applies to the kjdh_zz file dialog. In wjlbjm the `sdk >= 30` check becomes `Build.VERSION_CODES.R` with its comment trimmed. Because the constants resolve to the same integers, the dialogs' width, height, non-cancelable behaviour and button handling all stay as they are. A check that the dialogs still open full-width with wrapped height, and that the Android/data path check still triggers on API 30, is enough.